In the feed list adapter, two local variables have names that mislead readers. `checkFeedComment` holds the text of the `feed_config` / `disable_comments` flag, yet reads like a check or a comment. `mediaTypeJson` holds a plain string from the media object's "type" field, not JSON. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The comment-icon code reads `disable_comments` from `feed_config` via `Util.getStringFromJsData`, defaulting to "", and tints `ivFeedComment` only when the text equals "true". The name `checkFeedComment` hides that this is the raw flag value. I'll call it `commentsDisabledFlag`. The existing comment, which says only the value "true" tints the icon, stays true under the new name. In the media-loading function, `Util.getStringFromJsonObject(mediaJson, "type")` returns a string. The code then checks it is not empty and compares it with "I" to decide whether to load a photo. The `Json` suffix is wrong, so `mediaType` fits better. This matches the same cleanup in the sibling adapters and the group fragment, where `tempEventDetails`, `grpInviteJsonObject` and `isFavorite` are renamed the same way.

Both variables are local to their blocks, so nothing outside them refers to them. Every use inside each block still needs to change, and the compiler will flag any I miss. Conditions, defaults and string comparisons stay as they are. Tests should check that the comment icon is tinted only for the exact value "true" and that type "I" still goes through `loadPhoto`.